The invitation row in the list renderer still builds its layout through the local composables2 wrapper layer: its own row, column and spacer helpers, node setters, updater, modifier materializer, and the Button entry on ButtonOutlined. Those wrappers duplicate the shared layout, material, node and runtime helpers the rest of the UI is moving to, and the Button wrapper is being dropped from ButtonOutlined. Please move this renderer to the shared helpers so it keeps compiling. The row should look and behave as before: name and role on the left, Accept and Decline pushed to the end, and a divider under each invitation.

In the invitation branch of ListItemRenderer, I emit a row node by hand. I get a measure policy from the aliased RowKt2 helper and read the compound key hash and current locals. I materialize the modifier and create or reuse the node. Then I set the policy, locals, key hash and modifier through setters from the composables2 NodeSetters object. Inside the row I emit a column the same way through ColumnKt2, then a weighted spacer through SpacerKt2, then two buttons through ButtonOutlined.Button. Almost every piece of that comes from the app.ui.composables2 package, which is a thin layer of pass-throughs.

That layer is being retired. ButtonOutlined is losing its Button pass-through and keeps only OutlinedButton and Divider, so this file stops compiling unless I call material's ButtonKt.Button directly. Other screens, such as RecordsScreenContent, are switching to the shared layout.ColumnKt, node.NodeSetters, runtime.Updater and ui.ModifierMaterializer. If this renderer stays on the old names, it becomes one of the last users of the wrappers. I'll mirror that migration here so both files emit layout nodes the same way.

Most of the work is renaming. The row policy comes from layout.RowKt.rowMeasurePolicy, which I keep aliased as BoxMeasurePolicy so the call site barely moves. The column policy comes from ColumnKt.columnMeasurePolicy. The setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could write a one-off adapter that maps the old setter names onto the new ones, but that would just recreate the layer being removed.

Two spots are more than renames. The first is the key hash write. Today, when the composer is inserting or the remembered value differs from the hash, I call updateRememberedValue and then apply with the setter. I'll send both the row and column writes through ComposeHelpers.setCompositeKeyHash, as RecordsScreenContent does, and keep the same guard outside it. The guard's point is that an unchanged hash costs no update, so I need to check that the helper both stores the value and applies the setter. If it only did one, recomposition would either re-apply every time or never update. The second is the spacer. The old call was SpacerKt2.Spacer with the composer first and RowScopeInstance.weight(rowScope, base) as the modifier. The shared Spacer takes the modifier, then the composer, then a changed flag, so I build the modifier as base.weight(1f) inside the row scope. I'm assuming the old wrapper used a weight of 1 with fill. I'll confirm that, since a different weight or fill would change how far the buttons move toward the end.

Everything else stays as it is. The replace-group keys around the two remembered actions stay, and so does the Accept-uses-ctx, Decline-uses-cb wiring. The button argument lists and their changed and default masks (805306368/510 and 805306416/508) stay, as do the padding values and the endNode calls that close the column and the row before the divider. ButtonKt.Button should take the same parameter order the wrapper forwarded, since the wrapper passed its arguments straight through. The imports need cleaning up afterwards: ButtonOutlined is probably still needed for the divider, and the stale composables2 imports should go. Other callers of ButtonOutlined.Button elsewhere still need a search.

For tests, I'd render a list with one invitation and check the result. The farm name and role should be in a column on the left. Accept and Decline should sit at the row's right edge, with Decline padded at its start. A divider should follow the row. Tapping Accept should fire the ctx action and Decline the cb action. A recomposition where neither callback nor invitation changes should keep the remembered lambdas and not rewrite the key hash. Swapping the invitation should rebuild both actions.